The online playlist card's play and shuffle buttons do nothing useful today. PlaylistSection keeps those actions as cs1 callbacks, but the dispatcher behind them cannot be called that way. Tapping play or shuffle on a playlist page should start playback, from the first song or shuffled, as it does elsewhere.

ActionDispatcher2 holds a variant, the song list and a coroutine scope. It implements only Supplier2, and its invoke() chooses the behaviour by variant: shuffle-off variants start at index 0, and the random-start variants turn shuffle on. PlaylistSection keeps the play and shuffle actions as cs1 and calls them through a(). The online card branch (MediaHeader) is now reachable from the OnlinePlaylist page. So the dispatcher has to satisfy cs1 as well.

I could wrap it in an adapter at the PlaylistSection call site. It is simpler to have the class also implement cs1, with a() just returning invoke(), so both interfaces run one body and the variants cannot drift apart. IndexedAction gets the same bridge for the song-row menu. A test should check that a() on a shuffle-off variant starts at index 0 with shuffle off. It should also check that a random-start variant turns shuffle on, the same as invoke() does.